Reloading the list of clouds hands back the same live cloud objects but leaves in place any in-memory edits to their configuration that were never saved. A fresh read of the clouds should keep the live instances and reset each one's configuration to what is saved, so stale unsaved edits do not leak into later use.

Right now getClouds walks each provider's saved configurations from loadConfigurations and, for each enabled one, adds getLiveCloud(provider, cfg). That returns the existing live instance, and it probably does not reapply the freshly loaded configuration. So if someone mutates cloud.getCloudConfiguration() without saving, for example by calling setInventoryFile on an InventoryConfiguration, the mutation survives a reload. I want getClouds to go through getCloud(descriptor.getId(), cfg.getCloudId(), cfg) instead. Passing the loaded cfg probably makes getCloud reuse the live cloud and give it this configuration. I still need to confirm that getCloud does exactly that and does not build a new instance. Identity matters here, because callers hold on to cloud references.

I'll also update the Javadoc to say that unsaved edits are dropped. The test saves an inventory configuration named "r1" and fetches "inventory-r1" with getCloud(null, ..., null). It records the saved inventory file, changes it to "/unsaved.json", and calls getClouds. Then it asserts that the returned list still contains that same cloud and that its inventory file is back to the saved value.